The shared time row in the record forms has two overlapping ways to show a note beside the time, and the sleep, walk and breast-feeding forms use the older one to flag auto-filled start and end times. The marker should appear one consistent way, with the duplicate removed.

Today TimeLine takes emptyText and showTrailing, and also tag and showTag. When showTag is true and tag is not null, it draws a small Text after formatHm(millis) in ink3 at 12.5sp. Every caller I care about passes its "start auto" and "end auto" strings through tag and showTag, keyed on startAuto and endAuto. That leaves two parameter pairs doing nearly the same job. I would rather drop tag and showTag and route these callers through emptyText and showTrailing than keep both. I still need to check how the trailing path renders when a time is present, so the marker stays visible next to a real value.

In the sleep fields the calls are positional, and emptyText and showTrailing come right after testTag, so passing the label string fifth and the auto flag sixth lines up. enabled keeps its default. The walk and breast callers use named arguments and only need the names switched. Other TimeLine callers may still pass tag or showTag, so I need to search for them, because they will stop compiling. A UI test on field_record_start and field_record_end should pin down that the auto label shows when startAuto or endAuto is true and is absent when false.